The app crashes when the user leaves the Messages screen while an older page of messages is still loading. The same happens when leaving the Orders screen while its next page loads. The background loader finishes after its pause and tries to reach a fragment that has already been detached from its activity. Leaving either screen mid-load should quietly drop that page and let the app carry on. The test suite should cover this case so the crash cannot come back.

In MessageLoader.run, the worker thread stores the next page in fragment.cursor and sleeps three seconds. It then calls fragment.getActivity().runOnUiThread(fragment.updateRunnable). If the user taps away during that sleep, the fragment is detached and getActivity() returns null, so the worker thread dies with a NullPointerException. That uncaught exception brings the app down. LoadMoreTask does the same thing for orders, after a one-second sleep. The fix is to read the activity once into a local and hand off to the UI thread only if it is non-null. Reading it once avoids a second call turning null between the check and the use. Interrupting the thread on detach would be another route, but the catch blocks around the sleep swallow the interrupt and the thread would still reach getActivity(). A null check covers both cases. The loaded cursor is then simply left unused, which probably needs a later look for leaks.

For tests, I pull the message seeding and opening into a helper shared by the existing scroll test and a new one. The new test scrolls to the top to start a load, then clicks buttonContact to navigate away. It runs that click through a new HostedTest.noCrashWithin, which swaps in a default uncaught-exception handler and fails if any thread crashes within the window. The window is 4500 ms for messages, beyond the three-second sleep, and 2500 ms for orders, beyond its one-second sleep. The orders test gets the same treatment, using an extracted saveOlderOrders.